The serialization code is hard to read. It refers to kotlinx.serialization concepts through opaque short names such as J4.g_2, J4.c_2.l and J4.m_2.o, not through their real library types. In MultiTask this covers the polymorphic descriptor case and the kotlin.Unit descriptor case. These references should use the readable kotlinx.serialization names so that maintainers can follow and check the descriptor-building code. Behaviour must stay the same.

In MultiTask's switch, case 2 builds a polymorphic descriptor from a kind held in J4.c_2.l and an empty J4.g_2 array, paired with a PolymorphicSerializer's base class. Case 5 builds the kotlin.Unit descriptor through c2.a_2.j, passing J4.m_2.o as the kind and another empty J4.g_2 array. The nearby comments and the use in these two cases suggest what each name is: J4.g_2 is probably SerialDescriptor, J4.c_2.l probably PolymorphicKind.OPEN, and J4.m_2.o probably StructureKind.OBJECT. Across the project, serializer classes are moving the same way, replacing H4.a_2 with KSerializer, H4.k_2 with UnknownFieldException and J4.g_2 with SerialDescriptor. I follow that pattern and write fully qualified kotlinx.serialization names rather than adding imports, which keeps the edit local to these cases. I type the polymorphic kind as SerialKind so the declaration reads as a kind, not as one specific constant.

The main risk is a wrong mapping. If J4.c_2.l is not the OPEN polymorphic kind, or J4.m_2.o is not the OBJECT structure kind, the descriptors change meaning. I still need to check those objects and confirm that c2.a_2.j and the case 2 builder accept the library types. A test should confirm that the Unit descriptor still has serial name "kotlin.Unit", OBJECT kind and zero elements. It should also confirm that the polymorphic descriptor still has OPEN kind, no elements, and the same serial name as before.